BaseViewModel now takes a third type parameter for the event type. BaseImageAnalysisViewModel still extends it with only state and intent, so it fails to compile against the new base. It needs to declare its event type, as the other chat view models now do, so the module builds again.

Today BaseImageAnalysisViewModel extends BaseViewModel<ImageAnalysisState, ImageAnalysisIntent>, with an initial ImageAnalysisState that is null or false in every field. The base class is moving to three type arguments: state, intent and an event type. The sibling view models for action prompt, image search result and image analysis result fill that third slot with ezpm.interaction.ViewIntent. This class has to do the same or it will not compile.

I could pick a narrower, dedicated event type, as SearchOverlayViewModel does with SubmitSearch. But this view model never sends an event: its work is the async analysis started in init, whose non-null result goes into the chat message list. So the generic ViewIntent from ezpm.interaction is the consistent choice. It only needs an import and the extra type argument, and the constructor and initial state stay as they are. I still need to check that any overrides of handleIntent or reduceLoading in subclasses line up with the newly typed base signatures. A compile of the module is the real test. A small check that the initial state is still all null and false would also guard against accidental edits.